The waffle block class, along with the other crop and leaf blocks in the mod, is full of needless casts. Registry lookups are cast to ItemLike, and state property reads are stored in throwaway locals. The noise makes the block logic harder to read and review. The task is to clean this up so the code reads naturally. Behaviour must stay identical: the same drops, the same shapes and the same pick-block item.

In MuscadineWaffleBlock, both the eat handler and m_7397_ build an ItemStack from ModItems.MUSCADINE_WAFFLE.get() with an explicit (ItemLike) cast. That is probably redundant, since the registered object should already be an Item, and the ItemStack constructor takes an ItemLike. The import exists only for those casts. The eat handler also has a stray double space before "new". m_5940_ reads STAGE into a local named flatness only to index SHAPES with it. The existing comment says STAGE stays within 0–5, so inlining the read is safe. The same pattern shows up across the mod: RhubarbCropBlock, SloeBerriesBlock, FlourishingMangoLeavesBlock and FruitQuinceLeavesBlock cast to ItemLike, Property, BlockState and Integer/Boolean, and use new Property[]{...} for varargs. I'll strip these everywhere rather than wrap them in helpers. That way, generics and varargs do the work.

The edge case is type inference. Removing (Integer) from state.m_61143_(AGE) needs the property to be typed so it yields an Integer. I still need to confirm that AGE and STAGE are declared as IntegerProperty and not as a raw Property. After that, compiling the module is the real check. A quick test should show that harvesting still gives exactly one waffle and pick-block still returns the waffle item.